Field definitions for classified posts are stored as FieldsInfoEntity rows whose field_id and type are plain ints, and whose images are kept as one comma-joined string. The server sends identifiers and types that don't fit an int, and a field's pictures really belong in their own photo table. The stored field schema has to match what the server sends and where pictures live, so drafts keep their values.

Today the DAO's Properties map Field_id and Type as int.class and keep an IMAGES string column at ordinal 7, with MIN_VALUE and MAX_VALUE at 8 and 9. The entity mirrors this with int getters and a String images field. For identifiers and type codes that are not plain integers, this mismatch probably loses or breaks data on save. The pictures also sit here as a flattened string, while the same change turns CityDbService.listImagePaths into a method that returns the ForumQiNiuKeyEntity list rather than joining the keys into a comma string.

I make Field_id and Type String.class and drop the IMAGES column. MinValue and MaxValue move down to ordinals 7 and 8, so the readEntity, bindValues and createTable code in this DAO has to follow the new column order. The table probably needs a schema version bump or a migration. On the entity, images becomes a transient List<ClassifyPhotoEntity> that is never persisted in this row, and its setter turns null into an empty list. Callers of getField_id, getType and getImages still need a look. A round-trip test should check that string ids and types survive and that min and max land in the right columns.